The dictionary-backed select cell no longer compiles. The dynamic cell listener interface it calls has had its methods renamed, and the cell still uses the old names. It should build again and behave exactly as it does now.

Today the cell calls three listener methods. When building the dictionary, it asks canCreateDataClass to decide whether to add the "新建数据分类" entry, then fills in the models from getDataClasses. On a selection, it passes the entry code to onDataClassSelected; with a null entry it passes "" and clears the text. It shows the label only when that call returns false. The implementers in CreateTemplateFragment and DataClassEditor already override the renamed methods: isAddFieldVisible, loadDynamicFields and isNameValid. So these calls have to move to the new names.

I map each call one for one and keep the logic around it unchanged, including the rule that a true return suppresses the label. Some new names read oddly for their use, such as isNameValid standing in for a selection callback, but renaming them again is out of scope. A test should check three things: the create entry appears only when isAddFieldVisible is true; selecting "新建数据分类" in DataClassEditor leaves the text unset; and a normal selection shows its label.